Fragments pass intent extras under hand-typed string keys such as "com.evvania.android.BaseActivity.EXTRA_TITLE". These keys are meant to match the receiving activity's key, but nothing enforces that. A typo or a later rename silently drops the title, for example when ExploreFragment opens a group. The receiving activity's own key should be the single source of truth.

ExploreFragment builds one of two intents when a group is tapped. One goes to SearchActivity through getExploreGroupIntent. The other is a plain ACTION_VIEW intent. Both attach the group title under the literal "com.evvania.android.BaseActivity.EXTRA_TITLE". That literal only works if it matches, character for character, whatever key BaseActivity reads. The compiler can't catch a mismatch, and the same literal is repeated across several fragments, AboutFragment and ContactFragment among them. I'll import BaseActivity and use BaseActivity.EXTRA_TITLE in both places, so the fragment depends on the activity's definition and not on a copied string.

This only preserves behaviour if BaseActivity.EXTRA_TITLE exists, is public, and holds exactly the string used today. I still need to check that, because anything already reading the old literal has to keep working. The other fragments get the same treatment for their keys, such as ContactActivity.ACTION_PHOTO_CHANGED and SelectContactsActivity.EXTRA_RESULT_JSON_STR. A test should assert that the intent launched for a group carries group.getTitle() under BaseActivity.EXTRA_TITLE.